The shared theme now names its colours in lowerCamelCase, so the dimmed purple is whitePurple200. The authorisation screens still use the old capitalised name for the "or" separator line and its label. They need to follow the new name so the module keeps building and the colour stays consistent.

Right now this screen's BaseScaffoldContent imports WhitePurple200 from com.welnolix.style.ui.theme. It uses it twice: for the 1dp divider's background and for the colour of the viewState.separator text. The label sits on a box painted with the screen background, which hides the divider behind the text. The theme palette now declares whitePurple200 and no capitalised form, so the old name probably no longer resolves. I could add a capitalised alias, but that keeps two names for one colour. Renaming the uses fits better with the lowercase palette. GreenDark keeps its capitalised name in the palette, so that import stays as it is.

The guest checkout screen draws the same separator and needs the same rename. Any other remaining WhitePurple200 references still need a search. The palette documents whitePurple200 as dark enough for text on white and on whitePurple. I should still check that its value matches what these screens drew before. A test should check that the divider and the separator label render in the same colour and that the label still covers the line.